The search screen's code uses names that say the wrong thing. The field that holds its RxJava subscriptions is called `presenter`, and its cleanup method is named after a presenter, but there is no presenter in it. The history-delete callback calls its argument `pos`, yet that same value is handed to the DAO as the row to delete, so it reads like a list index when it is really an identifier. One comment points at "643" instead of naming the method it means. I want names and comments that match what the code does, with behaviour left exactly as it is.

Right now `SearchActivity` keeps a `CompositeSubscription` in a protected field named `presenter`. `attachSubscription` creates it lazily, stores the latest subscription in `subscription` and adds it to the composite. `releasePresenter` clears the composite and is called from `onDestroy`. When the history adapter reports a delete through `onDeleteUrl(int pos)`, `deleteHistory(pos)` copies the value into a final local `position`. It passes `String.valueOf(position)` to `HistoryUrlDao.deleteUrl` on a background stream, and only in `onNext` does it call `historyAdapter.removeUrl(position)`. The comment in `isTouchOutsideEditText` says the null and type check keeps "643" from calling `getWindowToken` on null. What "643" means is unclear, and the caller it must mean is `dispatchTouchEvent`.

The issue is only in the names. A reader who sees `presenter` looks for an MVP presenter. A reader who sees `pos` assumes an adapter position and may wonder why a position goes to the database as a string. Since the DAO treats the value as the key of the row to delete, `id` is the honest name. I will rename the field to `subscriptions`, the method to `releaseSubscriptions`, and the parameter to `id` everywhere it travels: the listener override, `deleteHistory`, and its doc comment. I could restructure the lifecycle handling or touch the separate `subscription` field, but that would change behaviour in a rename pass, so I leave the logic alone. In `deleteHistory` I can make the parameter itself `final` and drop the `position` copy, since the anonymous classes only need an effectively final capture.

`presenter` and `releasePresenter` are protected, so a subclass or another class in the package might use them. I still need to search the project for those before renaming. Clearing stays `clear()` rather than `unsubscribe()`, so the composite can still be reused after it is cleared. The same value still reaches both `deleteUrl` and `removeUrl`, and `removeUrl` still runs only after the delete has emitted. Whether `removeUrl` really expects an id rather than a position is worth checking in the adapter. It already received this value before, so the rename does not change what it gets. The same naming sweep also touches the view pager's scroll setter and a few parameter names in the dialogs and adapters, and their callers move with them.

A test should pin down behaviour, not names. Deleting a history entry should call `deleteUrl` with the string form of the value from `onDeleteUrl`. `removeUrl` should get the same integer only after that call completes. `onDestroy` should still clear every attached subscription, and a touch with a null or non-EditText focused view should still return false from `isTouchOutsideEditText`.